The stock signals page no longer builds against the title-bar helper and the premium-feature page interface as they are now declared. It should build again and keep working as before: the same disclaimer title bar with the stock-signal title, and the page still reporting the STOCK_SIGNAL feature.

Right now `initTitle` returns early when there is no view. Otherwise it calls `TitleBarConfigHelper.configureSignalDisclaimerTitleBar` with Kotlin named arguments (`fragment`, `rootView`, `title`). The page also overrides `pageFeatureType` as a Kotlin property. Both forms only work when the declarations are Kotlin. The helper and `IPremiumFeaturePage` are probably Java now, so both break. Kotlin rejects named arguments on non-Kotlin functions, and a property cannot override a Java `getPageFeatureType()` method. I could bring back the Kotlin declarations or add a Kotlin wrapper, but the simpler fix is to match what the callers now face. I pass the same three values by position, in the order fragment, root view, title. I override `getPageFeatureType()` as a function that returns `PremiumFeatureType.STOCK_SIGNAL`.

The early return on a missing view stays as it is. `InsiderListFragment` needs the same positional call with `getString(R.string.tab_insider)`. Other Kotlin callers of the helper or implementers of the interface probably need a look too. A test should check that the title bar shows the stock-signal string and that `getPageFeatureType()` returns `STOCK_SIGNAL`.